The build is broken around the locations repository. The interface declares the current location id, the tracked current location and several single-location lookups as always present. Callers, though, treat "no current location" as normal: they skip navigation, return an error or empty status, or trigger a sync. Several callers also no longer match the signatures they call. I want the repository contract to admit that these values can be missing, with every caller compiling against it and the "no current location" handling working as the caller comments describe.

Right now LocationsRepository exposes `currentLocationId` as a non-null `var String`. Yet callers across the codebase call `getCurrentLocationId()` and `setCurrentLocationId(...)` as if they were methods, and chain `?.let`, `?: return` or `.orEmpty()` onto the result. That does not fit a Kotlin property at all. SyncCurrentLocationUseCaseImpl even decides whether to run a full sync by checking for null. So the contract is wrong, not the callers. I am making `currentLocationId` a `String?` var. The tracked flows and lookups that can legitimately find nothing become nullable too: `syncLocation`, `getLastSyncLocationTime`, `trackCurrentLocationId`, `trackCurrentLocation`, `trackCurrentLocationWithDevices`, `trackLocationWithDevices` and `trackLocation`. The other option is to keep it non-null and use an empty string as a sentinel. That would only hide the missing-location case that each caller already handles explicitly.

Every caller then switches to plain property access: reads via `currentLocationId`, writes via assignment in ChangeCurrentLocationUseCase and CreateAndChangeLocationUseCase. The null paths have to keep their documented behaviour. In NewEntityClickListener, ROOM still tracks analytics without a location, while GUEST does nothing. SosScreenResolverImpl still passes an empty id. The sync use case re-reads after syncing. While I am in NewEntityClickListener, I am fixing other calls that no longer fit. `partnerAccountIntegrationFlow` takes `isPartner`. `shouldShowOnboarding` takes `defaultValue`. `trackEvent` currently receives both a positional null and a named `buttonLocation`, so I pass "menu" positionally instead. The comment that still mentions `fromOnboarding` probably needs a look.

Other implementers and consumers of the repository probably need updating as well. That includes the Impl, its DAO-backed flows and any collectors of the now-nullable flows. SecurityStateHolder loses `internal`, and `launchSuspendCatching` takes `action`. Tests should check that GUEST with a null location neither navigates nor tracks. They should check that ROOM with a null location still tracks the event with "menu". They should also check that the sync use case runs a full sync when the id is null.